When a request fails, the error message we surface is useless. It looks like an object reference (class name and hash), not the server's actual error text. Callers and users need the real error body, or at least the HTTP status message when there is no body, to understand what went wrong.

Each non-successful branch in NetworkResources builds a CommunicationError. It sets code to response.code() and message to response.errorBody().toString(). errorBody() returns an OkHttp ResponseBody, so toString() gives the default object representation, not the body contents. When errorBody() is null, the Kotlin toString() extension on a nullable receiver gives "null". Either way the server's text never arrives.

The fix is to read the body with string() and fall back to response.message() when the body is null. I'm not wrapping the body in another type, because string() is the normal way to read a ResponseBody. It also closes the body, which is fine because it's read only once here. The same expression appears in four places across two functions, and all four need the change. A small helper would remove the repetition, but a direct substitution keeps this change minimal.

Edge cases: string() can throw an IOException while reading. That probably needs a check against whatever exception handling surrounds these blocks. An empty body gives an empty string, not the fallback, since the elvis only triggers on null.

Tests should use a mocked error response with a JSON body and assert the message equals that text. A second test should cover a null body and assert the message equals the HTTP reason phrase.